The schedule screen and the related session screens are full of magic numbers. API levels are compared as bare integers such as 17 and 21. The request code that launches the filter screen is a literal 21, and the same literal is checked again when the result comes back. Reading these checks means remembering what each number stands for. Changing the filter request code in one place and not the other would quietly stop filter updates from refreshing the schedule. The code should state its intent by name, with no change in behaviour.

The schedule fragment gates its shared-element transition to SearchSessions on Build.VERSION.SDK_INT >= 21. It starts FilterActivity with startActivityForResult(i, 21). In onActivityResult it compares requestCode to 21 before applying AppController.getUpdatedFilters() and rebuilding the view pager. The two meanings of 21 are unrelated, and that coincidence is exactly what makes the code confusing. The API check should use Build.VERSION_CODES.LOLLIPOP. The same applies across ScheduleDetail, SearchSessions, SessionSpeakers, SessionSpeakersListActivity and MD_ActivityListFragment, where 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. Because each version code is equal to its integer, every comparison keeps the same bound.

The request code cannot come from the platform, so I'll give it a named constant, SESSION_FILTER_UPDATE_REQUEST_CODE, in the app's AppConstants class. Both the launch site and the result check will use it, which keeps them from drifting apart. I'd rather use a shared constant than a private field in the fragment, because other screens may probably want the same code. That still needs a look. The value can stay 21 so nothing else changes. I should also confirm that no other request code in the fragment's activity chain collides with it, and that nothing else compares against a literal 21 for this purpose.

While I'm in the fragment, the date formatting helper builds a temporary string only to return it. Returning the concatenation directly is equivalent. SessionSpeakers also has a flag named isVisible that really tracks whether the speaker has no bio, so renaming it to hasNoBio fixes a misleading name. There is no behaviour change to test beyond a regression check: picking filters on FilterActivity and returning still rebuilds the schedule tabs, and the transitions still run on API 21+ and fall back below it.